The TvAdapter's overridden adapter methods use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView harder to read and maintain. Give these parameters descriptive names that match their role, and leave behavior unchanged.

In TvAdapter, getItem and getItemId take their index as arg0 and look it up in dataSrc. getView calls its last parameter arg2, even though it is the parent ViewGroup. These names say nothing about meaning, and getItemId in particular returns the bean's own id rather than the position, so it helps a reader when the parameter name states plainly that it is the position. I am renaming arg0 to position in both getItem and getItemId, and arg2 to parent in getView.

I am keeping getView's existing index and v names so the change stays minimal and does not touch the method body, which already uses index. This is a purely local rename. Parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. Nothing else needs to change, and no new test is needed beyond confirming that the class still compiles and that the existing behavior holds.